AddEditCardFragment still imports CardObserverHelper from the old cardevents package and DecodeState from the old codec package, so it no longer compiles against the reorganised packages. It also exposes no field by the name addEditCardViewModel for its injected card detail view model, while the related add-card code refers to that view model by that name. Make the fragment compile and expose the view model under that name too.

The fragment currently pulls CardObserverHelper from app.cardevents and DecodeState from app.codec. The sibling Kotlin files now import DecodeState from app.decode, which suggests the class lives there. I will point both imports at their new homes, observer and decode. In the Kotlin files, aliases like "DecodeState as DecodeState8" keep the local names stable. Here the Java file already uses the plain name DecodeState, and Java has no import aliases anyway, so I only change the package. I should still check that CardObserverHelper really sits in app.observer.

For the view model, AfterAddCardActivity injects a CardDetailViewModel called addEditCardViewModel, and this fragment should offer the same name. I could rename the injected viewModel field, but that would break every existing reference to viewModel, starting with the observeCountryCode call in onCreate. Instead I keep viewModel injected and add a plain public addEditCardViewModel field. I set it right after inject(this) in onCreate, so both names point to the same instance. The catch is that addEditCardViewModel stays null until onCreate runs, so nothing should read it earlier. A test should check that, after onCreate, addEditCardViewModel is the same object as the injected viewModel.